Sharing a course section from the video player goes through the wrong component. It calls a request method on the hub's error handler instead of the backend API that serves share info, and its logger and binding imports point at packages that no longer match the rest of the app. The player should fetch share info for the selected section through the proper system API, and otherwise compile and behave as before.

Right now VideoPlayer's share action builds a params map holding the section's sectionId, serialises it with Gson, and passes it under code "8" to ComponentHub.getInstance().getErrorHandler().request(...), with a ShareCallback that shows the dialog when the response arrives. ComponentHub now exposes one instance per backend API, and SystemApi is where share-related requests probably belong. So I'll call getSystemApi().getShareInfo with the same "8" code, the same JSON and the same ShareCallback. The request payload and the dialog flow stay identical; only the component that sends it changes. I still need to confirm that getShareInfo keeps the argument order and callback type the old request call used.

Other files are moving Logger to app.common.log, so I'll update this file's import to match. The binding class becomes VideoPlayerBinding4 from app.databinding, and that affects the field type. Every inflate or bind call on binding needs checking against the new class. A test should confirm that tapping share sends sectionId under code "8" and that ShareCallback still opens the dialog.